The deep-link handler still uses the old reporting API. That API lived in a `report` package and had `getClickInfo`, `createEvent`/`createError`, `withClickInfo` and `report()`. The reporting code has moved to a single `event` package, and other callers such as the default click interceptor are switching to it. This class needs to move too, or it falls out of step with the rest of the engine. What should not change: opening a link, starting an APK download, sending event 71 after a deep link actually opens, and sending error 50003 when parsing the sllgo protocol fails.

Right now `DeepLinkHandler` imports `AdActionFactory` and `EventBuilder` from `com.ak.android.engine.report`. `openUrl` and `openAdLink` look up the ad with `AdActionFactory.getClickInfo(tag)`. After `QHActionUtils.openDeepLink` succeeds, it sends event 71 through `createEvent(...).withClickInfo(...).report()`. `reportError` sends 50003 through `createError(...).withClickInfo(...).withError(e).report()`. The engine now keeps one builder in `com.ak.android.engine.event`, and the interceptor already calls `getAdClickInfo`, `create`, `withAdClickInfo` and `send`. So this file has to follow, or it ends up pointing at a package the rest of the code has left.

The new `EventBuilder` has two `create` overloads. `create(int, long)` is for timed events and `create(int, String)` is for message events. The message form sets the time itself and routes to the error address, unless the code is a download code (41 to 61, or 60000 and up). 50003 is neither, so it still goes to the error address. 71 with a time goes to the click address. So I map `createEvent` to the long form and `createError` to the string form, and routing stays the same. The alternative would be to keep a shim in `report` that forwards to the new class. That would leave two APIs side by side, and the interceptor is already dropping its old names, so I move this file fully to the new names.

I still need to confirm that `event.AdActionFactory.getAdClickInfo` returns null for an unknown tag, as the old lookup probably did. `dispatchScheme` and `startDownload` receive that value. Sending runs in the background and drops failures, so a bad report cannot throw into the deep-link path. A test should check three things. Event 71 goes out only when the deep link opens. A malformed sllgo payload produces code 50003 with the exception attached. An `.apk` URL returns true and starts a download.